Every level activity sets up its sound pool with a call to ViewAudioUtils.showAndBuildAudioAttributes that passes the bare numbers 4, 13, 4. Nobody reading it can tell what they mean. The call sites should state their meaning plainly while the hint visibility and sound playback stay exactly as they are.

In Levela39, the sound pool is created with ViewAudioUtils.showAndBuildAudioAttributes(hintText, 4, 13, 4). From the name and the values, the first number is probably a visibility for hintText, and the other two are an audio usage and a content type. 4 equals View.INVISIBLE, 13 equals AudioAttributes.USAGE_ASSISTANCE_SONIFICATION, and 4 equals AudioAttributes.CONTENT_TYPE_SONIFICATION. So the literals are the framework constants with their names stripped. That hides intent, and it invites someone to "fix" a 4 to the wrong 4. I'll pass the framework constants directly and import android.media.AudioAttributes. View is probably already imported, since the class implements View.OnClickListener.

I prefer this to adding wrapper constants or a new overload in ViewAudioUtils. The helper's signature stays the same, and there is nothing new to learn. The same call appears in many level activities (Levela27, Levela94, Levela6 and others), so each one gets the identical edit for consistency. The values are numerically unchanged, so behaviour should not change. A check should confirm that hintText still ends up invisible and the sound pool still plays with sonification usage and content type.